Leaving an activity that turned the screen on and showed over the lock screen does not restore normal behaviour. The screen is kept on again instead of allowed to sleep. The show-when-locked, turn-screen-on and keyguard state also stays in place unless the device happens to read as locked at that moment. Release should always undo what acquire set.

Right now `releaseWakeLookAndReenableKeyguard` calls `window.addFlags(FLAG_KEEP_SCREEN_ON)`. That is the opposite of releasing. The screen stays forced on after the activity is supposed to let go of it. The rest of the cleanup only runs when `keyguardManager.isDeviceLocked(powerManager)` is true at release time. That state has often changed since acquire, because this activity probably dismissed or hid the keyguard. So the check fails, and `setShowWhenLocked(false)`, `setTurnScreenOn(false)` and whatever else that block handles get skipped.

My fix is to call `clearFlags` for FLAG_KEEP_SCREEN_ON. I also gate the cleanup only on both managers being non-null, since that is the precondition under which acquire could have set anything. Re-checking the lock state does not fit here, because release has to mirror acquire regardless of the current state. Clearing flags that were never set should be harmless, but I still need to confirm that releasing the wake lock and reenabling the keyguard lock inside that block tolerate null or unheld locks. Tests should check three things: the keep-screen-on flag is cleared after release, the show-when-locked and turn-screen-on state is reset when the device is unlocked at release time, and nothing happens when either manager is null.